The callback classes for the settings screens, OpenAppearanceSheetAction among them, still extend an unclearly named base class, sz.i_2. Their constructors also pass another unclear class, sz.j_2, as the owner of the function reference. Anyone reading them cannot tell that these are plain Kotlin function references. The neighbouring handlers have the same problem, and so do the places that cast to that base type. I want these classes to name the standard Kotlin function-reference base and owner directly, with no change in behaviour. That makes them readable and consistent with the other settings handlers.

OpenAppearanceSheetAction is a Function0 whose behaviour depends on kind. Each of its two constructors calls a super constructor with an arity of 0, an owner class, a function name and a JVM signature string, then a trailing 0. The kind-1 constructor references TwoStepSettingScreen$onManualInputClick and the kind-0 constructor references AppSettingsScreen$openAppearanceSheet. That argument shape matches Kotlin's FunctionReferenceImpl. The owner passed is sz.j_2.class, which in that position plays the role of the placeholder Kotlin class that function references use. So the class extends FunctionReferenceImpl in all but name, and the unclear names hide that.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner. The names, signature strings, arity and flags stay exactly as they are. Another route would be to rename sz.i_2 in place. I'd rather point at the real library types, because SettingsActionHandler is getting the same treatment, and GeneralSettingsContent's cast before handing the handler to f1.u_2.h moves to FunctionReferenceImpl as well. Keeping all of these on one base type avoids a mismatch where one handler is cast to a type it no longer extends. The other casts to sz.i_2 and the other subclasses still need a look so that none is left behind.

The edge cases are in what the reference reports about itself. The owner, name and signature feed into reflection-style equality and toString on function references. Swapping the owner class could change how two references compare, so I should check that nothing relies on equality between these objects. The field assignments, the kind values and invoke() stay as they are.

A test should build each kind of OpenAppearanceSheetAction and check three things: it is a FunctionReferenceImpl and a Function0, it reports the expected name and signature, and invoking it still performs the same kind-specific action. A further check should confirm that the GeneralSettingsContent cast path does not throw a ClassCastException.